The banner height calculation in the shopping mall screen wraps an expression that is already an integer in an explicit int cast. The cast suggests a conversion that never happens and misleads readers. The calculation should read plainly, with the banner height unchanged.

The banner pager's height comes from the screen width minus `TrackingCodes.dpInPixels.get(32)`, stored in `aa`. It is then computed as 158 times `aa` divided by 347, and the result is wrapped in `(int)`. Every operand is an int, so the expression is already an int. The cast does nothing, yet it hints at a floating-point step that is not there. The comment above the line explains that multiplying before dividing keeps the fraction from being lost, giving 473 for a width of 1040. That ordering is the part that matters, and it stays as it is.

I only drop the cast. I do not switch to float arithmetic with rounding, because that could change the pixel height by one on some screens, and the comment documents truncation as the expected result. Overflow of 158 times a screen width is not a practical concern. A test, if any, should check that a width of 1040 still yields 473, so the behaviour is unchanged.